In the VIN lookup dependency wiring, the factory that builds the VIN details lookup repository keeps its SQLite helper provider in a field and constructor parameter named with a stray "2" suffix. The component that wires the providers together uses the same suffix on all of its provider fields. The suffix carries no meaning and makes the names harder to read and search. The field, the constructor parameter and every use of them should carry the plain descriptive name, with no change in behaviour.

The factory now holds a Provider<VinDetailsLookupSQLiteHelper> in a field named vinDetailsLookupSQLiteHelperProvider2. The private constructor takes a parameter of the same name, asserts it is non-null and assigns it to the field. get() is the only other place that reads it: it calls get() on the provider, casts the result and passes it to module.provideVinDetailsLookupRepository. The "2" suffix has no purpose I can see. The class has no second helper provider it would need to be told apart from.

I am doing a pure rename to vinDetailsLookupSQLiteHelperProvider in three places: the field declaration, the constructor parameter with its assertion and assignment, and the read inside get(). The constructor assigns through this., so renaming the parameter to match the field is safe. The static create method takes its own parameter named provider, so I leave it alone. Its signature does not change, and callers stay source-compatible. The threshold fields, detailsTwoConstant, the StringDecoder call and the branch in get() are unrelated, and I leave them untouched.

The same cleanup applies to DaggerVinLookupComponent. There I drop the suffix from all nine provider fields and update every assignment and cross-reference in its constructor, so the two files read consistently. Before I finish I still want to search the project for any remaining "Provider2" references. Nothing should change at runtime, so a test only needs to confirm the project compiles and that the component still builds a working VinDetailsLookupRepository through the factory.